The timer preference and the task code around it refer to Joda-Time through a type and methods with unclear short names (`n`, `b()`, `c()`, `d()`). These do not match the published library's API. That makes the code hard to read and build against a normal Joda-Time dependency, and it cannot be exercised in plain unit tests. Solar offsets and clock times should go through the library's real period and date-time types. The before, on and after behaviour must stay exactly as it is.

Today `TimerType.fromKeyAndOffset` takes an offset of type `n` and reads `b()` and `c()`. From how they are used, these are the hours and minutes fields. When both are zero, the timer counts as "on" the event. When both are non-negative and either is positive, it counts as "after". Any negative field means "before". `TimeSelection` builds its display string by chaining `new n().b(hours).c(minutes)` and calls `d()` to negate it for `BeforeSunset` and `BeforeSunrise`. These names say nothing about what they do. They only make sense read as Joda's `Period`, `getHours`/`getMinutes`, `withHours`/`withMinutes` and `negated`, so I map them onto those.

I keep the sign logic exactly as it is. A mixed-sign period, say positive hours with negative minutes, still counts as "before" because either field is negative. The parsing side in `TasksGetResponse` takes absolute values, so it depends on that. I also give `TimeSelection` a small interface exposing timer type, hour and minute. Other code can then depend on that contract rather than on the concrete class. I still need to check which callers should use it.

The same mapping has to happen elsewhere. `TasksGetResponse` must use `Period.ZERO`, `Period.parse` and `DateTime` for the fixed time and the next occurrence. `TaskSaveRequest` must call the readable accessors on the selection. Any other files still importing the short-named types need a look.

A test should cover several cases. A null offset should give the "on" type. A positive offset should map to "after". A negative one should map to "before", with absolute hours and minutes. The negated display string for the before types should be pinned too, so saving and reloading a task keeps its offset.